The SummaryAdapter2 card list won't build on its own. Its constructor takes a listener type from an outside package that it only ever uses through its own OnItemActionListener interface, and it imports a logger from a package that is going away. Callers should be able to pass any OnItemActionListener, and the adapter should compile against the project's own utilities.

Right now SummaryAdapter2 takes a TalvomexItemListener in its constructor and stores it in a property typed as its nested OnItemActionListener. The existing comment says this only compiles because TalvomexItemListener is a subtype of that interface. So the adapter pulls in an outside type just to upcast it straight away. It also imports AppLogger from the logging package. Other adapters like FeedCarouselAdapter and ActionCardAdapter are moving their logger imports to app.util.AppLogger in this same pass. I'll change the constructor parameter to OnItemActionListener, drop the TalvomexItemListener import along with the comment that explained it, and point the logger import at app.util.AppLogger.

I could keep a narrower parameter type, but the adapter only calls methods from its own interface, so accepting the interface is both simpler and more honest. The property assignment stays as it is. Every call site that builds SummaryAdapter2 still needs checking. Anything that passes a TalvomexItemListener keeps working only if that type still implements OnItemActionListener; if it doesn't, the caller has to implement the interface directly. A test should build the adapter with a plain OnItemActionListener, tap a card, and confirm the matching callback fires. It should also confirm that logging still resolves.